When a domain fails to load, the admin domain table ends up with an empty trailing row for each failure: with five domains and one failure, the last row stays null. The table should list only the domains that actually loaded, with no blank rows.

In TableModelCreator the loop fills tableData row by row from the sorted domain names. Going by its comment, a failing domain lowers the bound domainNames and keeps the same row index, so the loaded domains pack into the leading rows. The array itself, though, is presumably sized for every domain name. The leftover slots at the end stay null, and DefaultTableModel shows them as empty rows. With 5 domains and one failure, rows 0 to 3 hold data and row 4 is null.

Since domainNames already ends at the count of filled rows, I can cut the array after the loop with Arrays.copyOf(tableData, domainNames) before building the model. I prefer that to building an ArrayList and converting it, because the loop stays as it is. If every domain fails, the result is an empty array and the table simply has no rows. I also need to update the comment. A test should check that the row count equals the number of loaded domains, with no null rows.